Tapping an audio attachment can crash the app. This happens when the file can't be played, and when no listener is set. Each play/stop cycle also leaks a media player. Tapping should toggle playback reliably, do nothing for an unplayable file, and free the player when it is done.

Right now onTap in AudioAttachment creates a MediaPlayer from the file path and calls start on it without checking it. MediaPlayer.create returns null when it cannot handle the file, so that start throws. At the end of onTap, listener.onComplete() runs unconditionally, even though the completion callback already guards against a null listener. Neither the stop branch nor onCompletion ever calls release, so every playback holds native resources until garbage collection.

I'll add release after stop and inside onCompletion, before player is cleared. When create gives null, I'll return right away, so nothing starts and the listener isn't told anything. I'll guard the final onComplete the same way the callback does. One edge case: the completion path hands over the same object as mediaPlayer, so releasing that is correct. A test should cover an unplayable file, where player stays null and there is no crash. It should also cover a tap with no listener, and a second tap that stops and releases playback.